On a device with products already imported but no goods inward saved yet, the first goods inward form, whether opened from a purchase order or on its own, shows the "import products" note instead of the product rows. The note should appear only when the app has no products at all. On the first inward the user should see and be able to edit the product lines.

Today updateNoteVisibility in GoodsInwardFragment decides on the import note with goodsInwardRepository.countStockItems("Inward") == 0. So the note is tied to "no inward saved yet" rather than to "no products". On a fresh install with products and a purchase order, the very first inward hits that branch and shows the note layout. Instead of the PO's lines, the user sees a prompt to import. The right signal is whether any product sheet exists, so I'll switch the condition to getSheetCount() == 0 and update the Javadoc to match. Counting inwards is the wrong proxy because it stays zero for exactly the first use, which is the case that matters.

The existing PO test, receiveGoodsAgainstPo, checks that tv_no_product is GONE and reads the quantities from the row views. That can pass even while the note layout hides the list. It should also assert that goods_recycler_view is actually shown, and its Javadoc should note that this is the first inward (O10/I5). In InwardMemoJobsTest the qty helper should tap the quantity field before typing, the way a user would. That way the first-inward form is exercised with rows that really respond to input. Its doc should also say the first inward's form shows its product rows.